The follow view model starts both its network requests by calling an opaque method named `a` on the returned call objects. A reader can't tell that this dispatches the request asynchronously with a callback. The calls should read as what they are, matching how request dispatch reads elsewhere in the codebase, without changing behaviour.

In AccountFollowViewModel, two requests are started with `.a(...)` and a ResultCallback. One is getGameCenterOfficialAccount, gated by requestSent. The other is modifyFollowStatus, which sends type 2 to cancel and 1 to follow. Nothing in the name says the request runs asynchronously and reports through onSuccess. Other call sites in the project already use `enqueue`, for example GameNavigator and GameDownloadManagerActivity, and the call object probably exposes that method. I'll switch both calls here to `enqueue` and keep the callback bodies as they are. That means the follow-status logic stays the same: a failed response leaves followed unchanged, null data counts as not followed, and a successful modify flips the current value.

The simplest route is to call the already-named method directly. A Kotlin alias or extension would keep the unclear name alive. I still need to confirm that the call type really has `enqueue` with the same callback signature, and that no other code in this file uses `a`. No new test logic is needed. Existing tests should still show that a successful modify toggles followed and that a failed response leaves it unchanged.